The minimalistic clock widget's update code uses confusing local names. The parameter that restricts an update to one location is called `myLocationKey`. That name reads as "the user's own location", and it forces the real current-location value further down to be called `myLocationKey1`. Rename these so each name says what it holds, matching the naming used in the other widget providers, with no change in behaviour.

In `updateWidget`, the fourth parameter is named `myLocationKey`. Its only job is filtering. When it is non-null and differs from `wp.locationKey`, the method returns early, so an update is skipped if it targets some other location. Later, inside the weather block, the key of the user's current location comes from `mainPrefs.getMyLocationKey()`. Because the parameter already holds the natural name, that value had to be stored as `myLocationKey1`. It is then compared against `Params.INVALID_LOCATION_KEY` and `wp.locationKey` to decide whether to prefix the city name with an asterisk. The two names read backwards: the filter looks like the user's location, and the real user's location looks like an accidental duplicate.

I'll rename the parameter to `locationKey`, which matches the `updateWidget` signature in the Seb4x1 provider, and rename `myLocationKey1` to `myLocationKey`, since that now matches `getMyLocationKey()`. The rename changes only names, so the early-return condition, the truncation of names longer than 10 characters to 8 plus "..", and the asterisk logic all stay as they are. The reference comparison `!=` against `INVALID_LOCATION_KEY` is left as it stands. Callers pass the argument by position, so they probably need no edits, but the call that passes null should still be checked. Since nothing functional changes, the existing behaviour for a null filter, a mismatched key and the current-location marker should still hold after the rename.